The profile edit screen's activity-result callbacks implement the raw ActivityResultCallback and take a plain Object, casting it to ActivityResult by hand. The compiler cannot check what they receive. They should be typed to what they actually handle, the way the newer Kotlin callbacks are.

ProfileEditResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult before reading getData() and posting androidx.room.y_2(data, activity, 3) to the main looper. A wrong registration would show up only as a ClassCastException at runtime. ServiceCallback and MultiTypeCallback repeat the same cast inside their onActivityResult. The new Kotlin callbacks declare ActivityResultCallback<ActivityResult> and ActivityResultCallback<Map<String, Boolean>>, so the Java ones should match.

I'll parameterize the interface with ActivityResult and take the parameter directly, which drops the cast. Behaviour stays the same. Null data is still passed on as is, and the post to the main thread is unchanged. I'm not touching the casts of target/value to ProfileEditActivity in the multi-role classes, since those depend on which role is used. Registration sites probably need a look to confirm they use the StartActivityForResult contract. A test should check that a result with null data still reaches the posted task on the main looper.